Resizing a rectangle with physics does not reliably resize its physics box. Each width, height or size setter, and each grow or shrink call, decides whether to update the Box2D fixture by checking the stored shape. The update itself goes through the physics body. So a rectangle whose body exists but whose shape field is null keeps its old collision box, while its drawn size changes. A rectangle with a shape but no body throws instead. Every resize of a physics rectangle should keep its collision box matched to its drawn size, and circles should do the same with their radius.

In the rectangle class, every path that changes mWidth or mHeight ends the same way. It updates mSize, then runs a guarded statement that casts the first fixture's shape of mPhysicsBody to PolygonShape and calls setAsBox with half the width and half the height, each divided by World.PIXEL_TO_METER_RATIO. Last it calls UpdateVertexCoords. The guard in each path is `mShape != null`, but nothing inside the guarded statement reads mShape. It only dereferences mPhysicsBody. The condition and the object it protects are different fields.

That mismatch fails in two ways. If mShape is set and mPhysicsBody is not, the call on mPhysicsBody throws a NullPointerException. If mPhysicsBody exists and mShape is null, the resize is skipped without any error. Then the collision box keeps its old dimensions while the drawn rectangle and mSize move on. Which of the two happens depends on how the primitive's physics was set up. The second is probably what people run into, because it gives no error and only shows up as wrong collisions. The existing comment on the width setter says that after CreatePhysicsShape(BodyDef) mShape is set while the body has no fixture. So the code already admits the two fields do not move together.

The fix is to guard on the field that is actually used: `mPhysicsBody != null`. I prefer this to two other options. One is to keep mShape and add a second check, which leaves a meaningless condition in place. The other is to call setAsBox on mShape directly. That would not work, because Box2D copies the shape into the fixture when the fixture is created. Editing the stored shape object therefore does not change the collision box. The fixture's own shape, reached through getFixtureList().get(0), is the one that has to change. I update the comment on the width setter so it describes the body rather than mShape.

The same guard appears in eight places: the resize block near the top, the width and height setters, the grow and shrink helpers that return the new dimension, the method that copies mSize into mWidth and mHeight, and the separate X and Y size setters. All eight need the change, or the class stays inconsistent. ACS1Circle has the same pattern when it sets its radius, so its guard should switch to mPhysicsBody as well. Its comment already says only the first fixture's shape is resized.

One edge case remains. A body can exist with an empty fixture list, which is the state the comment describes right after CreatePhysicsShape(BodyDef). With the new guard, resizing in that state would reach get(0) on an empty list. The comment says a fixture must be added before resizing. Whether callers can actually resize in that window still needs a look. Rectangles without physics at all have a null body, so they skip the block as before and only update their vertices.

A test should create a physics world and build rectangles and circles with bodies and fixtures. It should call each resize entry point and check that the first fixture's shape matches the new dimensions divided by the pixel-to-meter ratio. It should also resize a plain rectangle with no body and confirm that nothing throws and the vertices update. The new engine test about resized and attached primitives looks like the place for this. Its full contents still need checking against these cases.